The loading timeout fires about twice as late as intended. With a 30-second countdown, the timeout is reached only about 60 seconds after loading starts, because nothing happens for the first 30 seconds. The countdown should begin right away, so the timeout lands near 30 seconds.

The timer is scheduled with an initial delay of seconds * 1000 and a period of 1000. The task reads and decrements seconds on each tick and puts the value in msg.what. So with 30, the first tick comes only after 30 seconds and carries 30. The count reaches 0 on the 31st tick, about 60 seconds after loading begins. The bug is that the starting value is used twice: once as the initial delay and once as the number of ticks.

The simplest fix is to drop the delay and schedule with 0. The first tick then fires at once carrying 30, and 0 arrives on the 31st tick, about 30 seconds in. I could instead keep the delay and skip the countdown, but the handler only acts when the count reaches 0 during loading. Keeping the per-second decrement leaves that contract alone.

The comment about timing has to be updated to match. The cancelLoading path probably still needs a look, to confirm it stops the timer properly now that ticks start at once. A test should check that the zero message arrives about 30 seconds after start, not 60.